In the cart presenter's selection-counting code, several loop and local variable names carry no meaning: a product in the loop is called `bean2`, and the stored checked state read for each basket item is called `data1`. Anyone reading the counting logic has to trace back to the type to see what each one holds. The names should say what the values are. The counting behaviour must stay exactly as it is.

The presenter counts available products for a cart entry by walking `bean.getProduct()` with a loop variable named `bean2`. It also counts checked and selected products by looking up a `CartCheckedStateData` through `CartCheckedStateRealmOperation.getInstance().getItem(basketId)`, and that result is held in `data1`. Next to the outer `bean` and `data` variables, these names suggest more cart beans or more list data, when they are really a single product and the persisted selection state of one basket item. I'll rename them to `product` and `storedState`. The first loop can use `product` without a clash, because nothing else in that scope is named `product`. The `data1` name appears in two separate methods, so I'll rename it in both places to keep them consistent.

This is purely a rename, so every condition must keep its exact structure. That matters most in the selected-count check. It reads `storedState != null && storedState.isDefaultSelected() || productBean.isDefaultSelected()` and depends on `&&` binding tighter than `||`, which the existing comment already explains. I'll change only the identifiers and add no parentheses, so behaviour doesn't shift. The other method's group filter on `getGroupId()` stays as it is too. No tests should need changes. If any exist, they should still pass unchanged, and in particular they should show that a product counts as selected when either the stored state or the bean says so.